Several generic names in the identify code hide what the classes actually do. `ServiceLocatorFactory` only produces an `IdentifyConfig`. `ResultCallback` only handles the camera permission result for `PictureTakeFragment`. `IdentifyConfig.ApiInterface` is really an entry point. Rename them so a reader can tell each one's job from the name, with no change in behaviour, and keep every caller compiling.

Today `PictureTakeFragment` gets its `identifyConfig` from `ServiceLocatorFactory()`. That object is a `() -> IdentifyConfig` which looks up the config through `EntryPointResolver` on `App.instance` using `IdentifyConfig.ApiInterface`. When the camera permission is not granted, the fragment calls `registerForActivityResult(RequestPermission(), ResultCallback(this))` and launches the request for "android.permission.CAMERA". `ResultCallback` casts its target to `PictureTakeFragment`, so it is not a general result handler at all. The names point to a service locator, a generic callback and an API. That misleads anyone reading the flow. I'll rename the three to `IdentifyConfigFactory`, `CameraPermissionCallback` and `IdentifyConfig.EntryPoint`. These are plain renames, not restructurings, so the behaviour and the lookup path stay exactly as they are.

The renames ripple outward. `RangingResultFragment`, `PictureRangingFragment` and `ClassifyFragment`'s view-model factory import the factory. `AppInitializer` builds `lazy(IdentifyConfigFactory)`, and I'll tidy a few local names there while I'm in it. `App` and `ActivityRetainedComponentBase` implement the entry-point interface, and `WheelPickerDialog` resolves it directly. The comment in `PictureTakeFragment` that names the callback needs updating. Any other references still need a grep. A test should confirm the factory still returns the config from the entry point once `App.onCreate` has run. It should also confirm the permission request is launched only when the permission is not already granted.